The crash reporter in the gift application is initialized without any application context. Its setup now needs a context to work properly. Crash reporting should start with a valid app context when components initialize, so crashes are reliably captured from launch.

Today `initComponents` in `VipGiftApplication` builds a `CrashReporter` and calls `init()` with no arguments, before `super.initComponents()` and the SDK configuration. The reporter's initialization is probably changing, in another file, to take a context parameter, and this call site has to pass one. `AppContextHolder` in the basis utils package already provides the application context, so I'll import it and pass `AppContextHolder.getContext()`. Using that helper avoids reaching for `this` and keeps the call consistent with however other modules get their context.

The edge case is ordering. The reporter runs before `super.initComponents()`, so I need to check that `AppContextHolder` is already filled by then, likely in `BaseApplication`'s earlier setup. Otherwise `getContext()` returns null and the reporter gets nothing useful. Other callers of `CrashReporter.init` need the same update. A test should confirm that the reporter receives a non-null context at startup.